On a phone-sized screen the square drawing area in the game screens is sized from the wrong dimension, so it can end up too large and push other views, such as the guess list or the play button, outside the window. The area should stay square and fit the smaller of the available width and height.

In `SquareRelativeLayout.onMeasure`, I pick between `widthMeasureSpec` and `heightMeasureSpec` by comparing the raw ints. Those ints pack the mode bits with the size, and the existing comment already admits the smaller number is not always the smaller size. AT_MOST sets the top bit, which makes the int negative, so such a spec always "wins" whatever its size. When width and height arrive with different modes, the layout can take the larger size and overflow the screen.

I compare `MeasureSpec.getSize` of each spec and then pass the whole spec of the smaller one to `super.onMeasure` for both dimensions. That keeps the chosen spec's mode, as the class comment describes, rather than building a new EXACTLY spec. On a tie, the width spec is used. I also update the class comment to say it uses the spec of the smaller size. The tests should run at a phone configuration such as `w360dp-h640dp-xhdpi`. They should check that `ContDrawingArea` has equal width and height and lies inside the window. They should also check that the guess list and the play button are laid out inside the window, using a helper on `AppTest`.